When the remote partner in a P2P video chat sends a gift request, the dialog shown should report which gift was requested and how many. It currently passes a request type instead of the gift count. The chat screen needs to hand both the gift id and the quantity to the dialog.

Right now `showReceiveRequestInfoDialog(String imId, int requestType, int giftId)` checks that `imId` matches `mRemoteIMId` and that `mDialogUIControl` is non-null. It then forwards `mRemoteIMId`, `requestType` and `giftId` to `showReceiveQuestGiftInfoDialog`. The dialog needs the gift id and the number of gifts, and a request type does not supply the count. So I am changing the parameters to `(imId, giftId, giftNum)` and forwarding `giftId, giftNum` in that order. The guard that only opens a dialog for the current chat partner stays the same, as does the null check.

Both trailing parameters are `int`, so the compiler will not catch a caller or implementer that still uses the old order. I still need to check the contract interface's declaration, the presenter's call site, and the parameter order of `showReceiveQuestGiftInfoDialog` in the dialog control, and make them all agree on gift id then count. A test should confirm that an incoming request from the current partner reaches the dialog with the right id and count. It should also confirm that a request from another IM id opens no dialog.